The private helper in LiveReplayDetailViewModel that turns a "hh:mm:ss" timestamp into milliseconds uses names that don't say what they hold. Examples are `list`, `list2`, `hms`, `ms` and `ss`, and `hms` actually holds only the hour part. Readers misread it easily. Please give the locals names that describe their contents, without changing what the function returns for any input.

convertTimeToMilliseconds splits the string on ":" and returns 0 unless there are exactly three parts. It multiplies the hour and minute parts by 3600·1000 and 60·1000. It then handles the seconds field, which may carry a fraction after "." or ",". The names don't help. `list` and `list2` are generic. `hms` holds only hours and `ms` holds minutes, even though it looks like "milliseconds". `ss` is the full seconds-in-millis value. This is purely a naming problem. I'll rename to timeParts, hourMillis, minuteMillis, secondParts and secondMillis, and keep every expression, branch and return exactly as it is.

The behaviour quirks stay as they are. A fraction is added as a raw integer rather than scaled, so ".5" adds 5, not 500. Non-numeric parts still throw from toInt. I'm not fixing either here, because that would change results. The function is private, so no callers need edits. A test would check that inputs like "00:05:06", "01:02:03.250", "00:00:07,12" and a malformed "05:06" give the same values before and after the rename.